Offline job tests each have to set VApplication's app context by reflection themselves after starting the offline test support, which is easy to forget and duplicates setup. Starting the offline support should leave the app context set, so tests begin from the state a fresh app launch gives.

In LongVideoDetailJobTest, the test first calls OfflineTestSupport.start with TYPE_WIFI to get an Application. It then uses ReflectionHelpers to write that Application into VApplication's static mAppContext. After that it nulls the singletons of PlayHistoryManager, DataBaseORM and DataBaseHelper. Any code that reads the app context only works if each test remembers that reflection line. Other tests probably repeat it, or risk a stale or null context left from a previous test.

My plan is to have OfflineTestSupport.start set mAppContext itself, since every offline test needs it. Then I drop the reflection line here, along with the VApplication import it needed. The comment stays but notes that the support code now sets the context. The singleton resets stay in this test because they belong to its history scenario. I still need to check the other tests that set mAppContext and remove those lines too. This test should keep passing unchanged: it opens the series detail, plays episode two and finds it in history.